Robolectric tests that exercise file downloads through FileDownloader cannot work today, because Robolectric never starts services on its own, so nothing can bind to FileDownloader's download service. The shared test setup should make that service available before each test. Then download flows behave as they would on a phone, and tests that rely on them stop hanging or failing.

The shared setup in BandTestSupport initializes Picasso once, then disconnects BandConnectionManager, idles the looper and resets SimulatedBand. It does nothing for FileDownloader, which talks to its download service through bindService. Under Robolectric a bindService call reaches no real service unless the shadow application has been told which binder to return. So any test whose code path starts a download either never connects or stalls.

I plan to create the service with Robolectric.setupService, using FileDownloadService.SeparateProcessService because that is probably the class FileDownloader binds to by default. Then I register its onBind result on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. I'll put this in the per-test block rather than behind a one-time guard like picassoReady, since Robolectric resets the application state between tests. A test should check that a download started in a test actually connects and finishes, and does this in more than one test.